Our Android code checks the platform version against bare API numbers such as 19 and 21. In WebFragment these checks decide the status-bar padding under a transparent nav bar, whether WebView remote debugging is turned on, and whether the status bar is shown again for target "1". A reader has to remember which Android release each number means. We want these checks to name the release they mean, with the same results on every device, so the code is easier to read and review.

WebFragment has three version gates written as raw integers. The refresh-layout padding doubles the status-bar height when SDK_INT is below 21. WebView.setWebContentsDebuggingEnabled runs only when SDK_INT is at least 19. The show-status-bar branch for target "1" runs when SDK_INT is at most 19 and MainActivity's isBarHeightVisiable is false. Nothing here is broken; the trouble is that the numbers say nothing about which release they mean. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. Those constants have the same integer values, so every comparison stays exactly the same, including the inclusive <= in the third check. I'll keep each operator as written and only rename the right-hand side, so no boundary moves. The existing comment about "api <= 19" can stay, since it still matches the code.

The same raw-number habit shows up elsewhere, so I'll fix those in the same pass. That covers X5Browser and LocalBrowser (19 → KITKAT), Bridge (23 → M), and NotifyUtil (26 → O). MainActivity gets GINGERBREAD_MR1 for 10, plus the named divider constant and the LayoutItem style constants. Since behaviour doesn't change, I don't need a new test. A build plus a quick check of the padding and bar behaviour on a KitKat device and on a Lollipop-or-newer device is enough to confirm the boundaries held.